The ViewPager callbacks in SwipeListener, and in related classes like BannerPagerAdapter, use opaque parameter names such as paramInt and paramFloat. That makes it hard to tell what each argument means. Rename them to descriptive names so the swipe logic reads clearly, without changing behavior.

SwipeListener implements ViewPager.OnPageChangeListener with three final methods. onPageSelected calls onPageIdle when the argument is 0 and onPageSettling when it is 2, and ignores 1. onPageScrolled and onPageScrollStateChanged are empty. The parameter names paramInt, paramInt1, paramFloat and paramInt2 say nothing about their meaning, so a reader has to check the interface to learn that the int in onPageSelected is a page position and not a scroll state. That matters here because the values 0 and 2 could be mistaken for scroll-state constants.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, which matches the listener's documented signatures. The names now describe what each argument is, and the position checks read as page positions. Only names change. The branches, the ignored page 1, and the empty bodies stay exactly as they are, so there is nothing new for a test to cover. Existing behavior around onPageIdle and onPageSettling just has to keep passing. BannerPagerAdapter gets the same treatment in the same pass: container, view, position, object and page.